The view-binding classes for the dialog fragments look up their views through calls named Utils.b and Utils.a. From those names alone nobody can tell which lookup expects a type and which does not. They should use descriptive helper names, so the binding code can be read and maintained without guessing.

In FootballSeriesDialogFragment_ViewBinding the constructor gets mListView through Utils.b, which takes the source view, android.R.id.list, a description string and RecyclerView.class. It gets the confirm and cancel buttons, android.R.id.button1 and button2, through Utils.a with a description but no class. So b is probably the required lookup with a typed cast and a the untyped required lookup. I will call them findRequiredViewAsType and findRequiredView, following the ButterKnife-style naming that the surrounding DebouncingOnClickListener and Unbinder suggest.

This is a rename only. The ids, the description strings, the class arguments and the click wiring to toConfirm and toCancel all stay as they are. The sibling bindings (Time, Score, Blend, Share, Coupon and others) use the same short calls, so they need the same rename. I also need to confirm that Utils exposes these names with matching signatures. A test should inflate a layout that is missing one of these ids and check that the error message still contains the description, for example "field 'mListView'".